Each answer button in the quiz screens plays a "correct" or "wrong" sound through a MediaPlayer that is created on every tap and never released. A child who taps answers repeatedly, or moves through many question screens, piles up native player instances that are only freed by garbage collection, if ever. This wastes audio resources and can make later sounds fail or the app misbehave. Each sound should still play exactly as it does today, and its player should be cleaned up once it has finished.

Right now every onClick handler in QuestionOneActivity4 calls MediaPlayer.create with either R.raw.wrong or R.raw.correct, then calls start on the returned player and drops the reference. Nothing stops or releases it. The correct-answer button also starts QuestionTwoActivity4 before it plays its sound. MediaPlayer holds native decoder and audio resources, and Android expects release to be called explicitly. Repeated taps therefore leak one player per tap until finalization, and there are only so many players the system can hold at once.

The smallest fix that keeps the fire-and-forget style is to give each player an OnCompletionListener that calls release on the player passed to the callback. I also considered keeping a single field-level player per activity and releasing it in onDestroy. That would change the behaviour, though: overlapping taps would cut each other off, and the correct sound keeps playing after navigation to the next activity. Self-release on completion keeps every sound independent and lets it finish no matter which screen is showing. One edge case is a player still mid-playback when the process dies, which is acceptable. Another is MediaPlayer.create returning null, which would already crash at start today, so this change does not make it worse.

The same pattern appears in all four handlers here. It also appears in QuestionTwoActivity4, QuestionThreeActivity4, QuestionFourActivity3, Z140, Z141, and probably other quiz activities, which need the same treatment. A test should tap an answer repeatedly, let the sounds finish, and confirm that the sounds still play and that the number of live players does not keep growing.